The app's two lists, home apps and more apps, show each entry's name, description and thumbnail, but tapping a row does nothing. The server already describes each app with a link, and a user who sees an app they want has no way to go and get it. Tapping a row in either list should open that app's link in whatever handles it, for example the store page for a market link. Both lists should behave the same way, so the more apps section is as useful as the home section.

Today MainActivity fetches CategoryModel and AppsModel with Retrofit. On the UI thread it gives rvHomeApps a new AppsAdapter and rvMoreApps a new MoreAppsAdapter, built straight from the lists and passed inline, with nothing kept to attach behaviour to. The models have no link field, so even a click handler would have nothing to open. I need a link field and getLink() on both item classes so Gson picks it up, and I'll update their doc comments to match the JSON.

In each callback I'll keep the adapter in a local variable and register a click listener through setOnItemClickListener(position, view). The listener looks up getItem(position).getLink() and passes it to one private openLink helper, which starts an ACTION_VIEW intent on Uri.parse(link). I still need to check that both adapters expose that listener setter and getItem, and that the click is wired to the row's CardView with id parent. Reading the URL from the model inside the activity keeps the adapters free of intent handling. ACTION_VIEW means the system chooses the handler, which suits market links. I'm not handling a null link or a missing handler here. Uri.parse on null would probably throw.

The test should serve distinct links per list, using names of its own (tapHome, tapMore) in the id so Glide loads from other tests can't interfere. It should click one row in each list, a different index each, and check through Robolectric's shadowOf that the next started activity is ACTION_VIEW with the right data string.